The hand-written deserializers cast the result of every nullable-element decode to the field's type, even though the serializer passed in already fixes that type. In ChangeDto this happens for category and task. Drop these redundant casts so the decoding loops are easier to read, without any change in behaviour.

In the ChangeDto deserializer, cases 3 and 4 call decodeNullableSerializableElement with CategoryDto.$serializer.INSTANCE or TaskDto.$serializer.INSTANCE and the current field value. They then cast the result back to CategoryDto or TaskDto. The decode call is probably generic over the serializer's type, so the result already has the field's type and the casts add nothing. I will remove only the casts. The previous value still goes in as the last argument, so a repeated key is still decoded against the earlier result, as the comment says. bitField0 still gets 8 and 16. A null result behaved the same with the cast, so that case does not change.

The same cleanup belongs in the other DTO and response deserializers, such as PushResultDto, ApiError and TokenResponse. Every edited site still needs to compile without the cast. That deserves a closer look wherever the serializer argument is a raw KSerializer rather than a typed instance. Tests should round-trip ChangeDto with category and task present, with both null, and with a repeated key, and confirm the decoded objects are unchanged.